The interface that UI components hand clicks, links and effects to is named `DeviceBatteryMetrics`. That name says nothing about its role and misleads anyone reading component signatures. Components should refer to it by a name that describes interaction handling. Behaviour must not change.

Components such as ClcsFormattedText, ClcsToast, ClcsInput and ClcsOverlay take a parameter named interactionHandler, yet its type is `DeviceBatteryMetrics`. The helpers push effects through `putMetric` on it, and the no-op object implements it. The type's role is dispatching user interactions, so the battery-metrics name is simply wrong. In getMetric the type is used only for the `deviceBatteryMetrics` parameter. Here I only swap the import and that parameter's type to `InteractionHandler`.

I am not renaming the parameter, `putMetric`, `NoOpDeviceBatteryMetrics` or `CpuFrequencyMetrics` in this step. Keeping the change to the type name keeps it mechanical and easy to review. Every file that imports the old name has to move in the same change, or the build breaks, so I still need to look for remaining references across the project. No behaviour changes, so the test is that everything compiles and the existing tests still pass.